The circle-related model and presenter classes tell their views about an empty or not-yet-loaded state through a callback named `onStart`. That name is easy to confuse with the Android lifecycle `onStart` that the implementing screens probably also have. The empty-state signal should have an unambiguous name, so screens cannot mix it up with the lifecycle method. Existing behaviour must not change.

In `DiscoverCircleModel`, the model holds a `DiscoverCircleContract.View` and calls `view.onStart()` in the else branch of its result handling. The sibling models call the same method when their list is empty: `MyCircleModel` when `circles.size() == 0`, and `CircleReleaseModel` and `MemberFansPresenter` in the branch opposite the one that calls `onCancel`. An Activity or Fragment that implements these contracts probably already has a lifecycle `onStart`, so the contract method is at best confusing and at worst hard to tell apart from it. I rather introduce a `View2` contract type with a distinct `onLoadStart` than overload or reinterpret the lifecycle name.

This has to be done consistently. Every model that takes a contract view switches its field and constructor type, including ones like `CircleReportModel` and `CircleSearchModel` that never call the callback. Each call site moves to the new name. The contracts and their implementing screens also need updating. I should check that no caller still passes an old `View`. The null checks on `view` stay as they are. A test should confirm that an empty result reaches `onLoadStart` and that a non-empty one does not.